Some local variable names in the toast and map code are unclear. In CusToast the toast is called golToast, and in OrderDetailsMapView the map fragment is called mappyFragment. Readers have to stop and guess what these mean. The names should plainly describe what they hold, and behaviour must not change.

In CusToast, each call builds a new Toast with Toast.makeText and stores it in golToast. The method inflates toast_one_desc, sets the message text, centres the toast, swaps in the custom view, shows it, and reports it through VdsAgent.showToast. The "gol" prefix says nothing about the toast, so I rename it to toast. The name is only used inside this method, so the rename can't reach anything else. I leave the earlier behaviour alone on purpose: there is a new toast on every call, and earlier toasts are not cancelled. Keeping one shared toast would be a separate change in behaviour, not a naming fix.

The same cleanup covers mappyFragment in OrderDetailsMapView, which becomes mapFragment. That name is used in the listener setup, the replace transaction, the VdsAgent call and getMapAsync, so all of those uses must change together. Other places in the project probably need a look for similar names. No new test is needed. Compiling, plus a check that the toast still shows centred with its message, covers this.